TextStreamReader imports Charsets and Regex from a local text package and calls Regex.split with only the input string. It should use the Kotlin standard library's Charsets and Regex, so that line splitting runs against the standard API rather than a separate copy.

Right now TextStreamReader takes Regex and Charsets from a project-local text package. LINE_SEPARATOR is one of those Regex objects, and it splits the incoming text in two places. The first is the filter path, where each line is checked against the ConfigCache filter. The second is the maxLines path, where the result is cut down with ListUtils.take and joined with "\n". I want both to use kotlin.text.Charsets and kotlin.text.Regex instead. From Java, Kotlin's split has no default for its limit argument, so I have to pass 0 explicitly. A limit of 0 means no limit, which should match what the one-argument call did before.

Changing the imports is only part of the job. LINE_SEPARATOR's declaration, and anything else that builds the local Regex or uses Charsets, probably needs to move over as well. Once nothing uses the local classes they can go. A test should confirm that the filtered output and the maxLines truncation stay the same. It should also cover text with trailing separators and runs of empty lines, because the two split implementations could treat those differently.